Several display classes in the livecharts code format quote fields through static helpers on a class named MonsoonApplet$49. That name does not say what the class does, and having a `$` in an imported class name is confusing and fragile. I want these callers to depend on a clearly named, standalone field-formatting class. Formatting output must stay exactly the same.

Right now DefaultDetailedQuoteFieldFormatter uses ComasFormatter.formatWithCommas when showFullPrec is set and MonsoonApplet$49.formatNumber otherwise. When that result is null, it falls back to MonsoonApplet$49.formatFieldFully, using the live format definition, the ergonomic name, the chart state's time zone and the model's offset. The same pattern is copied across the detailed quote formatter, RatingsResearchHeaderPanel, the expression and symbol row data providers and SymbolRecord, while SnapQuote calls only formatFieldFully. What is wrong is the owner's name: it is unclear what MonsoonApplet$49 is, and every caller reaches into the applets package through it.

I am moving formatNumber and formatFieldFully onto a standalone ActiveFieldFormatter in the same applets package. I keep both signatures exactly as they are, so each caller only changes its import and the class it calls. I am not inlining the logic into each caller, because that would copy it six or more times. The null-return case, where a missing format definition leaves fieldStr null, and the fixed argument order for the boolean flags both stay as they are. Every other remaining reference to MonsoonApplet$49 still needs a check. A test should show that both methods return the same strings as before for a sample record, including when the result is null.